The shared reel-scene base class, the global slot game state and the feature grid state have had several members renamed, and the other scenes built on them have moved to the new names. The main reel scene still uses the old ones, so it no longer builds. It needs to compile against the current API and behave exactly as before: the spin-count label shows its last digit, shows one ahead when a spin begins, and shows the full count at free-mode end. Win-line layout, wild placement and free-spin entry must also stay unchanged.

This scene sits on top of ReelsController and reads from SlotGameState and the feature grid state. In onAction and onTouch it writes the spin count to spinTimeLabel with setValue. layoutReel and refreshAll walk payLineMap. refreshAll checks a marker grid and FreeSpinTheme.bonusSymbolAnimated before it places value-16 wilds. "FreeSpinBegin" calls clearSymbolEffects and resetReelPositions. createSymbol builds its strip from pendingBet and its cell size from spinRenderer. The rest of the codebase now uses other names for all of these, so every one of these references is stale.

The sibling scenes show the mapping. The game state's pay-line map is now winLines, as FeatureLayer uses it. The pending-bet field is symbolLayout, and its per-cell strip accessor is isBonusWin, which FeatureLayer and FrameSpineView now call in createSymbol. The cell size vector is cellSize, and FreeGameMapScreen now refreshes its reels through resetCurrentReel. For this scene, the spin count getter is getRowCount, the marker grid getter is getGrid, the label setter is setText, and the theme flag is spinesLoaded. A few of these names are unclear for what they do. isBonusWin returns an int[] strip, and getRowCount returns a spin count. I keep them anyway, because they are the API that everything else now compiles against. Renaming them back here, or adding local aliases, would split the codebase again.

I map each reference one to one and keep the control flow exactly as it is. The spin label still uses % 10 in onAction and "BetLevelChanged", the same count + 1 at spin begin, and the unreduced count at "FreeModeEnd". In "BetLevelChanged" the old code compared against symbolLayout's seed but read the count from pendingBet. With pendingBet renamed to symbolLayout, both now read the same field. That is probably what the old code meant, but the comment there about pendingBet versus mathData needs a look afterwards, because it will be stale. For "FreeSpinBegin", clearSymbolEffects and resetReelPositions become resetCurrentReel and beginSpin. I need to confirm that these are the renamed forms of the same work and not new behaviour. The early return true, which keeps the superclass from seeing the event, stays.

In refreshAll, isCalculating still has to stay true for the whole line loop, because layoutReel reads it to skip its wild pass. The loop bound now comes from winLines.size. layoutReel still treats the index as a position in the map and looks up the line through getKeyAt. The wild condition keeps its shape. It needs value 16, plus either a first spin or a marker cell other than 1, plus the theme flag. Only the getter and flag names change, so the first-spin shortcut and the marker test are preserved.

Other files are being updated alongside this one. They include FeatureLayer, FreeGameMapScreen and FrameSpineView, and probably more. Once everything is renamed, a full build is the real check. Any leftover old name, such as getSpinCount, payLineMap, pendingBet or spinRenderer, should fail to compile. A search for those old names across the project is worth running.

Tests should pin down the observable behaviour. With a count of 23, the label reads 3 after onAction and 4 on "NormalSpinBegin" or "AutoSpinBegin", and the full 23 on "FreeModeEnd". "BetLevelChanged" should update the label only when freeState is below 1 and the seed differs from the total bet. "FreeSpinBegin" should return true. A value-16 wild should be placed on the first spin regardless of the marker grid, and not placed where the marker is 1 on later spins.